Several screens build their list dividers by passing a bare `0` as the orientation argument to `RecycleDivider`. Nobody reading those calls can tell which direction they ask for, and they break quietly if the value behind orientation ever changes. The calls should say the intended orientation by name, with the dividers looking the same as now.

In the address list screen, `RecycleDivider` is built with `this, 0, 1` and a 16dp value converted through `DensityUtil.dp2px`. The `0` is the orientation. The store house, scan alarm and scan alarm link screens use the same magic number in the same position. To a reader the literal says nothing, and it couples every caller to whatever integer the divider uses internally.

`RecycleDivider` already exposes a `HORIZONTAL` constant. I'll pass that in all four call sites and keep the other arguments as they are. I'm assuming `HORIZONTAL` holds `0` so the dividers render exactly as before, but I still need to check its value in `RecycleDivider`. If it turns out to differ, the dividers would switch orientation. A quick visual check of each list, or a unit test asserting the constant equals the previously used value, pins that down.